The FTP uploader leaks resources and hides failures. If loading the properties file throws, the file stream is never closed. In doUpload, the FTP connection is closed only when everything succeeds, so any exception along the way leaves it open. A refused store is not detected, and neither is a refused rename, so an upload can look successful when the final file never appeared. The uploader should always release the properties stream and the FTP connection, and it should report refused store and rename operations as errors. An interrupt that arrives during the post-upload pause should not be silently discarded.

In the constructor, propStream is opened and props.load runs with the retry property parsing after it. propStream.close() runs only after that straight-line code. If load throws, or parseInt throws on a bad value, control jumps to the outer catch and the stream stays open. I want the load and parse inside a try, with the close in a finally. The close keeps its own swallowing try so the trace1 path still handles the real error.

In doUpload, the existing comment states plainly that the connection is closed only on success. I'll wrap everything from just after client.connect(host) through the rename in an outer try, and put client.disconnect() in its finally. I won't add individual disconnect calls on each exception path, because that is easy to miss later. The comment then changes to say the connection is closed on every path. connect itself stays outside the try, since a failed connect leaves nothing to disconnect. One edge case: if disconnect throws inside the finally, it could mask the original exception. That still needs a look, but it is no worse than today. The sleep stays after the finally, so it only happens on success.

Two silent failures also need to become IOExceptions. storeFileStream can return null when the server refuses the store, and the current code would hit a NullPointerException writing to it. rename returns a boolean that is currently ignored, so a refused rename passes silently. Both should throw IOException with the file names in the message, and callers presumably already handle IOException. For the sleep, I'll restore the interrupt flag instead of swallowing it.

Tests should check that disconnect is called when login, store or rename fails. They should also check that a null store stream and a false rename each raise IOException, and that the properties stream is closed when load throws.